Pulling down to reveal the header sometimes fails at the very top of the list, or fires when the list is not at the top. This happens after flings, adapter updates or programmatic scrolls. A downward drag should start a header pull exactly when the list is really at its top.

Today onDragBegin sets mDragDownFromTop to true only when mAbsY is exactly 0. mAbsY is a running total built by adding each dy in onScrolled. Any scroll movement that never reaches onScrolled as a dy, or any layout change that shifts content, leaves the total off by a few pixels for good. Once it drifts, the equality check fails at the real top, or passes somewhere else in the list. Adding dy more carefully would not fix this, because the error comes from summing at all. So in onScrolled I read the actual offset from computeVerticalScrollOffset() and assign it, instead of accumulating it.

smoothScrollToPosition still writes the position index into mAbsY. That value stands until the next onScrolled replaces it, so I update its comment to say so. Whether this assignment is still needed probably deserves a separate look. The computed offset depends on the layout manager. For a linear layout it should be 0 when the first item sits at the top, but other layout managers still need checking. A test should scroll down, trigger data changes, and scroll back to the top, then check that a downward drag starts a header pull there and does not start one mid-list.